Several call sites still cast the result of `getDeclaredTypes().iterator().next()` or `getModelElementTypes().iterator().next()` to `TLcdDataType`, even though those collections already yield `TLcdDataType`. The casts are redundant noise and can trigger warnings. Clean them up without changing behaviour.

In `PIMWayPointLayer`, the label expression takes the first declared type of `PIMWayPointModelDescriptor.dataModel`. It casts that type to `TLcdDataType`, then reads the name of the property at index 1. The same cast pattern appears in `PIMWayPoint.getDataType()`, the DAFIF decoder, the initially-invisible layer factory wrapper and the SLD domain object supplier. All of them call `.iterator().next()` on a type collection. Since the element type is already `TLcdDataType`, the cast does nothing. I drop it everywhere.

Once the cast is gone in this file, the `TLcdDataType` import is unused, so I remove it. That is probably not true in the other files, which still declare local variables or a return type of that type. Behaviour stays the same: the first type is still taken, and an empty set still throws `NoSuchElementException` on `next()`. The index-1 property dependency also stays. Other files with the same pattern probably need the same treatment.

A test only needs to confirm compilation and that the label expression still resolves to the same property name.